The Robolectric screen helpers cover signing in and following screens, but the new UI tests need more. One test opens the sign-up form the way the sign-in screen's link opens it. Others have to find an open dialog by its message text, such as the device-binding and activation prompts. We also want to drive a GPS fix, optionally a mock one, through the app's location service. Without these helpers the sign-up, device-binding and dashboard-state tests can't be written.

The Screens object already has a private start(intent) that launches an activity through its ActivityController and keeps controllers in a WeakHashMap so earlier screens can be paused and stopped. It also has follow(screen, until), which advances until a condition holds. Tests have no public way to open an arbitrary intent, though. I'll add open(intent, until), which just does follow(start(intent), until). That way the sign-up test gets the same lifecycle handling as screens the app starts itself, and no test drives a controller by hand. For dialogs, ShadowDialog.getShownDialogs() keeps dialogs that are already dismissed. So dialog(message) must check isShowing as well as match the text in android.R.id.message. It returns the Dialog so callers can cast it to AlertDialog and press its buttons, and it returns null once the dialog is gone, which the "Yes" test asserts.

For fix(), I build a GPS-provider Location with accuracy, time and elapsedRealtimeNanos set, and mark it isMock when asked. I feed it through the shadow LocationManager. Then I follow until a service has been started, and create and start LocationUpdateIntentService myself, because Robolectric only records the start. The dashboard fragment also changes so it no longer waits for a first fix. Its location stream now starts with an empty Nullable, so the driver shows up even when the device reports no fix.